The listener interfaces for network requests each use their own success method name, such as onSettingsLoaded, onTokenReceived, onApiResult and onMergeResult, and many take untyped Object parameters. Callers have to remember every name and cast results by hand. I want one consistent, typed success callback across all request listeners.

Right now GetSettingRequest2 parses the response with Jackson into an array of SnsApplication, wraps it in an SnsAppList, and calls listener.onSettingsLoaded(appList). Parse failures go to listener.onError through NetworkErrorMapper. The other requests follow the same pattern but each one names its success method differently. Activities implement GetSettingListener and AddSettingListener with methods like onSuccess(Object) or onResponse(Object) and then cast the argument. This naming split is the real problem. The fix is for the listeners to share one generic callback shape with onResult(T) and onError, kept in a callbacks package instead of listeners. In that shape GetSettingListener delivers an SnsAppList, and AddSettingListener, ApiCallback and MergeListener deliver a Boolean.

In this file, that means changing the import to the callbacks package and calling onResult(appList). The onError path stays as it is. Every implementer also has to rename its override to onResult with the typed parameter. The casts such as (SnsAppList) obj then become redundant, though harmless. Because the interface methods change, the build is the main check. A test should pin down that a valid JSON reply reaches onResult with the parsed list and that malformed JSON reaches onError.